The global toast popup decides whether its binding is the dark or the regular layout by reading the theme's `value`, rather than the theme's `kind`. The title, description, close button and icon pause should always go through the binding that matches the theme kind, without cast failures or a mismatched layout.

In NorriBexManager, after applying the banner offset, the code switches four times on `theme.value`. When it is 9, it casts `binding` to DailogToastPopupGlobalDarkBinding; otherwise it casts to DailogToastPopupGlobalBinding. It uses that binding to pause the Lottie icon when `trackEvent` is false, set `text` to `toastContent.title`, set `desc` to `toastContent.desc`, and wire `closeBtn` to `LambdaDispatcher(this, 24)`. The discriminator that says "dark layout" is probably the theme's `kind`, not its `value`. If `value` and `kind` disagree, the cast targets the wrong binding class and fails, or picks the wrong layout's views.

I'll switch all four `when` expressions to `theme.kind` so they agree with each other and, probably, with how the binding is inflated. That inflation logic still needs a look to confirm it keys on `kind` too. I could instead test the binding with `is`, but keeping the theme switch keeps the existing structure. A test should cover kind 9 with the dark binding and a non-9 kind with the regular one. It should check that the title and description land and the icon pauses when `trackEvent` is false.